The binder-level test for the resource package core covers only the empty case: on a fresh device, queryAllResPackage comes back empty and a package is neither reported as loaded nor deleted. Nothing checks that a package the engine actually installs is visible through the same binder a client uses. It should be listed with its domain and a success code, reported as loaded, and deletable, after which it is no longer loaded. Unknown or empty ids should still answer false. Without this, a break between the download pipeline and the binder goes unnoticed.

The test in ResPackageCoreBinderTest reaches resCore the way a client does, through PluginService and then the core service. Its last case asserts that queryAllResPackage returns nothing, that queryResPackageIsLoaded and deleteResPackage return false for "maps", and that deleteResPackage returns false for an empty id. So every assertion is negative. A binder that always said "nothing here" would pass it, and the positive path, where the engine has installed a package and a client asks about it, is never exercised.

To test the positive path, the engine must really install something, and I don't want to fake that by writing files behind its back. ResourceJobsTest already drives the real pipeline. It starts the local cloud through CloudTestApp, publishes a package built with pack, and runs CyclicJobService and then ResDownloadJobService with JobParameters from params. Both helpers are private static there, so I will make them public and reuse them rather than copy the zip-building code into a second test. Copying would be simpler locally, but the two copies of the package format could drift apart.

The flow I have in mind has five steps. First, start the server. Second, give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, because the jobs probably refuse to run without a network. Third, register the package for "com.example.app" through EntitiesResPackagesBuilder.LocalRegisterBuilder: domain "maps", resId "maps_offline", and a value whose district, device type, product, ROM and OS version are all "common", so the cloud match is not device-specific. Fourth, add the package to the server at version 2, with priority "high". Fifth, start the query job with id 3 and the download job with id 10, and use CloudTestApp.await on each shadow's getIsJobFinished so the asynchronous work is finished before I assert. Whether those exact job ids matter to the services still needs a look against ResourceJobsTest, and I will mirror what it uses.

One edge case: after installation, queryAllResPackage is probably not a one-item list, because the engine keeps its own config package. I will filter for resId "maps_offline" instead of asserting a size, and leave a comment that the filter is deliberate. On that entry I check that the domain is "maps" and the result code is 0.

The negative checks stay, but now they run against a device that does hold a package. That makes them more meaningful. "fonts" is neither loaded nor deleted, and an empty id is not deleted. Then deleteResPackage("maps_offline") must return true, and a second queryResPackageIsLoaded call must return false. That pins down that delete really removes the package, not only that it reports success. The test is renamed to anInstalledPackageIsListedLoadedAndDeleted, and the class Javadoc should say that load and get cover bad requests and disallowed callers, while an installed package is listed, found loaded and deleted.

Imports to add: assertTrue, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the cloud and job classes, and IdsCloudServer from localcloud. I also need to check whether CloudTestApp.start needs shutting down in @After, or whether it manages that itself, so the server does not leak into other tests.